The lens package screen, where customers pick lens power and lens type after choosing a frame, still relies on an older set of in-house helpers: its own base screen class, a custom font loader, an analytics bundle builder under an older name, and a permission flag for virtual try-on that the rest of the app is moving away from. Neighbouring checkout and order screens are already being moved onto the standard AndroidX equivalents and the current analytics helper. This screen should do the same so that it compiles against the current shared code. Row highlighting, fonts, analytics events and the camera-denial path must behave exactly as they do today.

This activity has three places that style the package rows and power switches. Each one builds a semibold and a regular Typeface with `FontLoader.loadFont` and then gives the semibold face to the selected row and the regular face to the others. The class extends `BaseActivity`. Four GA4 methods (`GA4EventCallExpert`, `GA4EventLensPower` and the two lens-type events) build their event bundle with `AppHelper.getInstance(this).buildEventBundle(...)`. When the camera permission for virtual try-on is denied, the permission callback sets `AppConstants.isVtoPermissionGranted = false` and then posts a `MultiTaskRunnable(context, 3, 3)` on the UI thread.

The other screens in this batch (`CheckOutAddressActivity`, `CheckOutActivity`, `MyOrders`) are moving the same way. `FontLoader` becomes `ResourcesCompat.getFont`, custom dialog builders become `androidx.appcompat.app.AlertDialog.Builder`, and `buildEventBundle` becomes `AppHelper.buildAnalyticsBundle` with the same argument list. This screen probably no longer builds against the shared code until it follows suit. The fix is to make the same swaps here and keep behaviour the same.

For fonts, `ResourcesCompat.getFont(context, R.font.x)` is the standard way to load a font resource, and it is what the other screens now use. I'll keep the two-variable shape in each of the three methods and only change the call, so the reset-then-highlight logic stays as it is. One edge case needs a look: `getFont` can return null if a resource fails to load, and `setTypeface(null)` then falls back to the default face. I don't know whether `FontLoader` cached or guarded against that, so I'll check the font resources exist under those names.

For the base class, I'm choosing `AppCompatActivity` directly rather than `BaseActivityNew`, which the checkout screens extend. This activity launches `UnityPlayerActivity` and manages its own preferences and analytics fields, so it may not want whatever `BaseActivityNew` adds. The risk is that `BaseActivity` supplied something this screen relied on, such as theming, a shared `context` field, or lifecycle hooks. The callback reads `LensPackagesActivity.this.context`, so I need to confirm that field is declared in this class and not inherited. I also need to check any other members the screen used from its old base.

The permission flag is the least obvious part. The replacement constant is `AppConstants.featureToggle7`, and its name doesn't say what it means. Before making the switch I'll confirm that it is the flag `MultiTaskRunnable` (task 3) and the try-on entry points actually read as "camera granted". Otherwise, a denial would no longer stop the try-on flow from retrying. I'm not adding a new field, only pointing at the one the shared code uses. The analytics rename is mechanical. The arguments stay the same, including the `true` first boolean in the sub-lens-type event and the `""` versus `null` trailing arguments, so the bundle contents and the `lens_power_toggle`, `lens_type` and `product_sku` keys come out unchanged.

A test should cover three things. First, after each of the three selection methods runs, exactly one row carries the semibold face and the others carry the regular one. Second, the GA4 bundles still contain the screen label, the previous screen, and the product keys, with price rounded by `Math.round` (1499.5 to 1500). Third, denying the camera permission clears the try-on flag before task 3 runs on the UI thread.